The video screens in app.videoplayer.ui2 get their colours from several different places. The episode row reads from ThemeColors. The folder screens use Brand. The item rows use AppTheme, and some of those values are looked up through the composer. The player sheet uses yet another AppColors class. The same accent, muted and secondary-text roles therefore have several owners, and changing the palette means hunting through many files. I want every one of these screens to take its colours from one shared palette, so a single edit recolours the app the same way everywhere.

In the episode item content, the second text line shows the size and folder joined with " · " and is drawn in ThemeColors.muted. The codes line below it also uses ThemeColors.muted. The check and selection colour and the progress bar fill both take ThemeColors.accent. Sibling files do the same job through other holders: Brand.primary, Brand.accent and Brand.secondaryText in the screen composables, AppTheme.secondaryTextColor(composer) and AppTheme.accentColor in the item rows, and x3.AppColors in the player sheet. The problem is not one wrong colour. The same role is defined in several places, and those definitions can drift apart.

My fix is to make theme.AppColors the single source and repoint every reference to it. In this file that means importing theme.AppColors in place of theme.ThemeColors. The two muted uses become AppColors.muted and the two accent uses become AppColors.accent. The surrounding text parameters, line limits and layout stay exactly as they are. I could instead keep each old holder and have it delegate to the new one. That would keep several names alive for the same thing, and removing those names is the whole point.

The other files need matching edits. Brand.* maps onto AppColors.primary, AppColors.accent and AppColors.secondaryText. In the item rows, AppTheme.secondaryTextColor(composer) becomes the plain constant AppColors.secondaryText. That drops a composition-time lookup, so if that function reacted to light or dark theme, the row text will no longer follow it, and I need to check this before relying on the swap. The player sheet's fully qualified x3.AppColors.accent becomes the imported AppColors.accent. Its foreground is mapped to AppColors.primary, which is a real semantic choice and deserves a visual check. After all of this I need to make sure no callers of ThemeColors, Brand or AppTheme remain anywhere in the project, or the build will break. theme.AppColors must also define every name used here: muted, accent, primary and secondaryText.

Behaviour should not change apart from the colour values that now resolve from one palette. A screenshot or composition test of the episode row should pin down the colour of the size and folder subtitle, the codes line, the selection tint and the progress bar fill. Matching checks on the folder tile icon and on the player sheet link text would catch any role that was mapped wrongly.